In LiveTripComposable, two private helpers have names that describe how they are built rather than what they do. `scope_start` really stops the trip, and `tripVm_offerToll` offers a toll. They also break the camelCase naming used elsewhere in Kotlin. A reader of the onStop and onToll lambdas can't tell what happens without opening each helper. They should be renamed to say what they do, with behaviour unchanged.

Right now onStop is remembered with keys scope, tripVm, accountDelegate, session, context, app and nav, and it calls `scope_start()`. That helper launches StopTripAction in scope and returns at once. onToll calls `tripVm_offerToll()`. That helper pushes FwRoute.TollsEmpty when liveTripDelegate's tolls are empty. Otherwise it resets the manual toll before opening the manual toll screen. Both names describe the receiver or the mechanism, not the intent. "scope_start" is actively misleading, since the action stops a trip. I'm renaming them to `stopTrip` and `offerToll`. I'm keeping them as private methods instead of inlining their bodies into the lambdas. That keeps the remember blocks short, and the KDoc on the toll helper stays attached to a named function.

Both helpers are private. The only callers I know of are the two lambdas in this class, but I'll search the project for the old names before finishing. Bodies, remember keys and the comments about asynchronous stopping stay as they are, so there is nothing behavioural to test. Any existing tests on stop and toll behaviour just need to keep passing.